Tapping a custom stream in the My Evtabex list does not start it playing or show it in the player. Instead, tapping a custom stream should open the player with that stream's name and begin playing its URL, the same way a tapped station plays.

At present CustomStreamList.onItemClick only defers to the shared CustomDualViewList handling. That path probably fetches a station by id, and a custom stream carries the dummy id -1, so it cannot be fetched and nothing plays. Every custom stream also shares that id. If one is already playing, a tap on another could probably be taken for the same station and ignored. So I first clear the current station with Core.setPlayingStation(null). Then I pass the tapped item, cast to StationDTO, straight to the player through MainScreen.setPlayNowStation. Only after that do I call super. Handing over the full object is better than inventing a real id or adding a fetch for custom streams, because the stream has everything the player needs.

Favourites currently send message 17 by hand after super. I'll drop that so a favourite tap doesn't open two players. The tests should check three things. Tapping a custom stream should bring up PlayerFragment titled with the stream's name. It should start a service with the stream URL. A favourite tap should leave exactly one player on the back stack.